Several operator classes, including the default-application lookup, signal or check an "unexpected device response" condition with the bare number 33685513. Readers cannot tell what the number means, and because one class produces the code while another compares against it, a typo in any copy would quietly break the handling. I want this condition expressed once, by a clear name, everywhere it is used, with no change in behaviour or in the error value callers see.

Right now `initApplicationName` runs three queries: names, states and keys. For each one, a null result means success. Otherwise the method stores the result in `error` and returns "Error", unless the result is an error whose code is exactly 33685513. In that case the list stays empty and the method carries on. That code is the one that `DefaultApplicationNameOp`, `LanguageOp`, `SleepTimerOp`, `PanelLanguageNameOp`, `AutoSleepOp` and `PanelLockOp` build with `new ErrorResult(33685513)` when the device value does not fit the expected set. So producer and consumer are tied together only by a repeated literal. The Javadoc and inline comments repeat the number too, which says nothing about its meaning.

I'll replace every occurrence, in code and in comments, with `OP_UNEXPECTED_RESPONSE`. It has to be reachable unqualified from both `TemplateStringOp` and `OperatorImpl` subclasses, so it probably belongs on a shared base or interface. I still need to check where that lands and that its value is exactly 33685513, because external callers may depend on the number. I won't touch the conditions themselves. The redundant null checks in the else-if branches stay as they are, since this is a rename and not a logic change. A test should pin down two things. First, the value equals 33685513. Second, when a query returns that error, `initApplicationName` continues rather than returning "Error". Any other error code must still return "Error" and be kept in `error`.